Opening the "My" tab while signed in crashes the app: the fragment refreshes the user and then throws a NullPointerException instead of showing the profile. Signed-in users should see their nickname, and the refreshed user should be kept as the current one. The privacy-policy link and the sound-effect label on resume also need to read the current App and profile values so they behave correctly.

Right now, when the fragment gets a UserInfo (either passed in or read from UserManager), it calls userInfo.refresh() and then hits a bare throw null, so every logged-in visit ends in a NullPointerException. Only the signed-out branch, which sets "点击登录", actually works. VipActivity has the same throw null after refreshInfo(), and I'm fixing it the same way. So here I'll call refreshInfo(), store the refreshed user back with UserManager.getInstance().setUserInfo, and put getNickName() into tvNameUser. Storing it again keeps screens like UserInfoActivity and the pay flow reading the same user. A null nickname would probably just leave the TextView blank. That seems acceptable, though I haven't checked how UserInfo fills it in.

The other two spots in this file point at names that no longer fit. The privacy intent extras should come from App.mainPromotionId and App.main_app_privacy instead of CHANNEL_TYPE and APP_PRIVACY. onResume should read profile.getSelectedEffect() instead of getEffectName(). An empty value still leaves the label as it was. I still need to confirm that those App fields and that profile method exist and return what the privacy page and label expect. For a test, I'd set a user with a known nickname, open the fragment, and assert it doesn't throw, that tvNameUser shows the nickname, and that UserManager still holds the user. With no user, it should show "点击登录".